The Disclaimer, Help and About screens each keep a public reference to the MenuCanvas that owns them, but the field is named `GC`, and the constructor parameters use the same abbreviation. That name does not describe a MenuCanvas, so anyone reading or extending these screens has to check the declaration to learn what it points to. The reference should carry a name that plainly reflects MenuCanvas, and it should be named the same way in all three screens. Nothing these screens draw or do in response to keys and touches should change.

Each of these screen classes stores the owning canvas in a public field, `public MenuCanvas GC`, and reads almost everything through it. That includes the screen size via `getHeight()` and `getWidth()`, the ad images `addImg` and `addImg1`, `AdsHeightDisplacement`, the midlet used for `platformRequest(addURL1)`, `openTopURl()`, and the screen switch `Currentscreen = MScreen`. In DisclamerScreen the constructor takes `gc` and copies it into `GC`. HelpScreen takes a parameter named `GC` and assigns it with `this.GC = GC`. Aboutscreen follows the DisclamerScreen pattern. The code works. The only problem is that the name `GC` says nothing about the MenuCanvas type it holds.

I'll rename the field to `MC` and the constructor parameters to `mc`, or `MC` in HelpScreen, where the parameter still shadows the field and is assigned through `this.MC`. I'm keeping the existing style: uppercase for the field and the same casing choices per class as today, so each file changes only the identifier. A local alias or a getter would leave the misleading field in place, and a broader restyle would mix a naming cleanup with unrelated edits. A straight rename keeps the change easy to check.

In DisclamerScreen the work is mechanical but wide. The rename touches the constructor, `draw` with its small-screen scrolling branch (the clip rectangle, the `ReduceHieghtBy` adjustments and the `Disclaimery` start), `drawAdd`, `HandelOKKey`, `HandleRight`, `calculateSelectionitem` and the hit tests in `pointerReleased`. Every expression has to keep its exact arithmetic and comparison operators. For example, the clip height stays `screenH` minus two ad heights minus 10. The `>` and `<` checks against `screenH - addImg.getHeight()` stay as they are, and so does the `-screenH+2*(5+addImg.getHeight())` reset. I'll only swap the receiver in each expression and touch nothing else, so the scroll and touch behaviour comes out the same.

The rename has to be applied the same way in HelpScreen and Aboutscreen, since they share the same pattern. Aboutscreen's title, version and developer lines, its privacy-policy link and its selection-dependent ad highlight all read through the field. HelpScreen's scrolling, highlight and touch handling do too. Because the field is public, some other class may reach into one of these screens as `screen.GC`. MenuCanvas, or whatever builds these screens, still needs a look for such accesses, and any it has must move to the new name or the build will fail. Calls that only pass the canvas into the constructors are unaffected, because the parameter position and type stay the same.

The main edge case is a missed occurrence. Since `GC` would no longer exist as a field, any leftover reference is a compile error rather than a silent fallback. The one exception is HelpScreen's shadowed parameter, where a half-renamed `this.GC = MC` would still compile, so I'll keep the parameter and the field renamed together. I also need to be sure that no other class exposes an unrelated field named `MC` that these screens could now pick up by mistake. In these classes the name only resolves to the new field.

To verify, the project has to compile with no remaining `GC` identifiers in the three screens or in their callers. Behaviour should be compared before and after on a screen shorter than 240 pixels and on a taller one. The Disclaimer and Help text should start at the same offset below the top ad and scroll within the same clip. The yellow highlight bars should land at the same positions. Tapping the top ad, the bottom ad and the back button should still open the top URL, fire the OK-key request and return to the main menu respectively.